The printer settings helpers are called as free functions taking the activity as an argument. The rest of the screen code calls screens as extensions on MainActivity. The printer screen, its Bluetooth permission check and the test and receipt printing should follow that same style, so every settings screen is reached the same way.

Today PrinterPickAction calls ensureBtPermission(activity) and showPrinterSettings(activity, licence). Both pass the activity as the first argument. The settings hub reads differently: showSettings calls showPrinterSettings(l) directly on MainActivity, like showAppSettings and showShopSettings. The printer helpers are moving into their own file as MainActivity extensions, beside printTestPage and printReceipt. So this action has to call activity.ensureBtPermission() and activity.showPrinterSettings(licence). Keeping an overload that takes the activity as an argument would leave two ways to reach the same screen, so I'm not doing that. PrinterWidthAction needs the same call-site edit, and any other caller of the old signatures probably does too. The compiler will flag them.

Behaviour stays the same. If the permission is missing, ensureBtPermission still requests BLUETOOTH_CONNECT on SDK 31 and above, and invoke returns early. An empty bonded list still shows the toast. Tapping a row still stores the second value as printer.mac and the first as printer.name, then redraws the printer screen. A test should check that those meta keys and the redraw survive the move.